The radial selector's table rendering still reads the base and accent colour lists from the palette under their old field names. The palette has probably been reorganised, so this code no longer builds. Seat colours should keep coming from the right palette lists.

Right now the table drawing in RadialSelectorLayout takes the accent colour from palette.seatColors and the base colour from palette.baseColors. Both use the same index, ol4.v(colorIndex, 0, 3), and unwrap the lw0 value with .a. The palette fields appear to have been renamed elsewhere. The list this code treated as seat colours is probably now labels, and the base colour list is probably now samples. So these two reads have to point at the new names, or the file won't compile.

I'll keep the local variable seatColors and the ol4.v indexing exactly as they are. That way only the source lists change, not how a colour is chosen or which flags follow. I still need to check that labels and samples hold lw0 entries in the same order as before, and search for any other readers of the old field names. A test should confirm that, for a given colorIndex, the base colour comes from samples and the accent from labels at the same index, and that the two are not swapped.